The court-information cards on the guest screen (the court's profile, services and procedures) should each open a page with that court's own text, taken from the "isi" field the server returns for the page. A pull on the page should reload it. The text depends on which court the user has chosen, so guests see accurate details for their court. The existing information page must keep loading its HTML content, keep its logout confirmation, and still show a connection error when a load fails.

Today InformasiActivity builds its request with a NormalPriorityRequest against the setup_example_court/informasi URL. It passes an InformasiSuccessListener for the response and an InformasiErrorListener for failures. Its logout dialog's "ya" button uses an InformasiLogoutListener. Those listeners live in the unnamed package, not beside the activity. To do their work they need the activity's contentText, its swipeRefresh and its fetchInformasi. The error listener, for example, must stop the refresh indicator before it shows the error_koneksi toast.

I am replacing the two activity-named listeners with DialogExitListener and HtmlResponseListener. For the new court pages I am not bolting more listener classes onto this pattern. A small abstract CourtPageActivity carries the shared behaviour: the layout, hiding the download button, the pull-to-refresh and the "isi" parsing. The profile, service and procedure activities only supply a title resource and a page name. That keeps each page to two overrides.

Listeners outside the activity still have to reach its state, so I am adding static accessors on InformasiActivity. They set and get contentText, return swipeRefresh, and trigger fetchInformasi with the withClear flag. I am choosing this over widening the fields themselves, which probably need a look to confirm how they are declared. On the court pages, the refresh path must bypass the cache by passing the URL, the same way withClear does here. A parse failure should show a toast instead of crashing. Both outcomes must end the refresh spinner.

Tests should pin down four things. Tapping each card starts the matching activity. The page shows the "isi" HTML text for the chosen court. A failed request stops refreshing and shows the connection error. The information page still renders its content and its logout dialog still exits.